The work queue sometimes declares a run finished too early or never finishes it. If the last task in the list is cancelled or fails while an earlier task is still running, listeners get the "all done" notice and the manager goes idle while work is still going on. If the running task is not last but nothing after it can start, the run never ends. Purging cancelled tasks or retrying the running task can also restart the queue from the top. The run should end exactly once, when nothing is left to start.

When a task reaches a final state (completed, cancelled, work error or nothing found), the handler decides by list position. If the task is the last one in `tasks`, it notifies every listener and sets `idle`. Otherwise it calls `startNextWorkTask()`, but only if the task is `currentWorkTask`. Position is the wrong test. A queued last task that gets cancelled while another one runs ends the run. A running task further up the list whose followers are all finished or cancelled hands over, nothing starts, and `idle` is never set.

I want the running task to drive this. If the finished task is `currentWorkTask`, I call `startNextWorkTask()`. If `currentWorkTask` is still that same task afterwards, nothing was started, so I notify listeners and set `idle`. A task that finishes while it is not current does nothing. This depends on `startNextWorkTask()` leaving `currentWorkTask` alone when it finds nothing to start, and not setting it to null. I still need to check that.

The start search probably begins just after the current task's index. When the current task has been removed from the list, `indexOf` gives -1, so the search begins at the top. Two paths remove it. The purge of cancelled tasks walks backwards, so when it removes the current task it can hand the role to the task before it, or to null when it was first. Today `retryWorkTask` clears the current task only when it is the only task. I can use the same rule there: the predecessor, or null at index 0. The retried task moves to the end of the list, so the next search still reaches it.

Tests should check that cancelling a queued last task leaves the manager busy and sends no completion. They should check that a running task whose followers are all cancelled ends the run. Retry and purge of the current task should continue after its predecessor.